BinaryLoader's pending-batch count only goes down when a data handler exists and createData returns normally. If there is no handler, or a batch throws, the count stays raised and anything waiting for it never sees it drain. Also, endProcessing fails when no handler is set. Every announced batch should count as handled however it ends.

Right now processCnt is raised by incProcessCnt, and processData lowers it only inside the dataHandler != null branch, after createData has returned. So if a batch arrives with no handler, or createData throws, the count stays up. Whatever checks processCnt to decide that announced batches are done will probably wait forever. That fits the hang the tests now guard against, where an engine gets stuck instead of finishing its load. endProcessing has a related problem: it calls dataHandler.closeAllStreams() without checking, so it throws a NullPointerException when there is no handler.

I could decrement in a catch block or in both branches. A try/finally around the handler call is simpler, and it covers both the missing handler and the exception path while still passing the exception on. endProcessing gets a null check. I'm also updating the field comment to say the count drops at the end of every processData call. A test should check that a failed batch still ends in the failure log (ART1031E) instead of hanging, and that successful loads report ART1032I.